Several local variables and parameters in the groups screen carry names that say nothing or mislead. Examples: a list of groups named `get`, a list called `group_name`, a `type_super` preference read into `pos`, a boolean parameter called `m`, and the 11:00 cutoff and current time held as `date` and `time2`. The same holds for the matching list parameter `G` in the groups table insert. These names make the trip and time-window logic hard to follow and easy to misread. I want descriptive names throughout, with behaviour left exactly as it is.

The screen's logic is fine, but the names get in the way of reading it. `Groups_from_DB` loads the cached groups into a variable called `get`, which reads like a method call. `Show_Groups` collects parsed rows into `group_name`, though it holds `GroupValue` objects, not names. The item-click handler reads the `type_super` preference into `pos`, which suggests a list position, and that variable sits right next to the real `position` argument. `stop_servise` takes a boolean `m`, yet the call site passes `any_group_active`, and the guard `!m` means "no group is active". The error upload keeps `get` and `s` for the first ten error rows and their JSON.

The worst case is the click handler for the four action buttons. It parses "11:00" into `date` and the current time into `time2`, then branches on `time2.before(date)` and `time2.after(date)`. With those names you have to trace back every time to see which value is the cutoff. That matters because the comments spell out the exact boundary behaviour: morning actions warn after 11:00, afternoon actions warn before it, and 11:00 itself falls on neither side. Calling them `limit` and `now` lets `now.before(limit)` read like the rule it carries out.

I plan to rename, not restructure. I could fold the duplicate `SendError` creation into one branch, or replace `Date` parsing with a minute comparison. Either would change code paths that the comments pin down precisely, such as the parse-failure fallback where both values become the same instant so no warning shows. A pure rename keeps every comparison, guard and return value identical, and a reviewer can check it almost by eye.

Each rename stays local. `groups` in `Groups_from_DB` is a method local. `groups` in `Show_Groups` is a field of the inner task class and is used only inside `doInBackground` in the lines I'm touching. I should still search the class for other uses of `group_name`, for example in `onPostExecute`, before renaming. Renaming the parameter of `stop_servise` to `any_group_active` gives it the same name as the `Show_Groups` field. That is harmless, because `stop_servise` is a method of the outer activity, where the parameter is the only thing in scope with that name. In the parse-failure branch, `now = limit` must still alias the same `Date` so that neither `before` nor `after` is true. `type_super` as a local matches the preference key and does not clash with `super_active`.

In the groups table helper, `insert(ArrayList<GroupValue> G)` gets the same treatment: the parameter becomes `groups` and its Javadoc is updated to match. Callers pass it by position, so nothing else needs to change. I should still check that no reflection or string-based lookup depends on these names, though for locals and parameters that is very unlikely.

No test should see any difference. Useful checks are: the cached list still shows when non-null and stays unchanged when null; the `Show_Groups` task still returns the parsed list and still calls `stop_servise` with the active flag; for the four action buttons, a time before 11:00 warns on enter home and leave school, a time after 11:00 warns on enter school and leave home, and exactly 11:00 opens the student screen directly; and the error batch is still sent only when non-empty and no other send is unfinished.